Several info screens (after-sale service, about, new version, drawback/return orders) each wire up their own on-screen back icon that just calls finish(). We want these screens to rely on the system back action only, dropping the duplicate per-screen handling, and the settings test must still confirm each screen closes.

Today AfterSale, AboutActivity, NewVersionActivity and DrawbackOrderActivity each implement View.OnClickListener, look up R.id.icon_back in onCreate and finish() on click. In SettingsTest, the loop over the settings screens clicks R.id.icon_back when i is below 3 and calls onBackPressed() otherwise. The after-sale check also clicks icon_back. Once the activities stop registering that listener, clicking the icon no longer finishes anything, so those assertions on isFinishing() would fail.

The fix is to drive every screen through screen.onBackPressed(), including afterSale. The default Activity behaviour finishes the activity, so isFinishing() still holds. It also makes the loop uniform, with no index-based branch. The layouts probably still contain the icon_back view. Whether it should be removed or hidden still needs a look. The test should keep pinning down that each opened screen shows its expected text and is finishing after back.